The custom pairing class no longer builds against the reworked BLE layer. The wrappers for discovered services and characteristics now give their UUID back as a UUID object instead of a string, so every string comparison the pairing code makes against the WL service and WL command characteristic UUIDs fails to compile. The log kind it passes to DebugLog has also been renamed. Please bring the class in line with the new API. Which WL service becomes the command target, how replies are matched and when payloads are encrypted or decrypted must all behave as before.

The pairing class compares UUIDs as strings wherever it decides anything. selectWLCommandCharacteristic takes the single discovered WL service and checks it with compareToIgnoreCase against BleUuids.ServiceUuids.WL_SERVICE.toString(). If they match, that service becomes commandCharacteristic. Otherwise WL_SERVICE_ALT does. Both reply checks compare query.getCharacteristicUuid() against WL_COMMAND_CHARACTERISTIC. The encrypt and decrypt hooks use equalsIgnoreCase to test the query's service UUID against both WL service UUIDs. Only a match there, and only once encrypted is set, sends the payload through nativeOmsecAesEncrypt or nativeOmsecAesDecrypt.

The BLE wrappers have been rebuilt. BleService, BleQuery and BleCommand now wrap the platform Gatt objects directly. BleQuery.getUuid() returns a java.util.UUID, and the string form has moved to getUuidString() on all three. BleService.getUuidString() returns an empty string when the wrapped service is null. The old accessor names no longer give strings, so compareToIgnoreCase and equalsIgnoreCase have no receiver to call on. On the logging side, DebugLog.eLogKind.MESSAGE is now eLogKind.M, and BleTrackingData and GattServerManager already use M. The four log calls here that still say MESSAGE have to follow.

I could also rewrite the checks to compare UUID objects with equals, since BleUuids holds UUID constants. GattServerManager passes them straight into BluetoothGattService, for example. That would be a larger change in logic, and on the service side BleService offers only the string form. I'll keep the existing string comparisons and switch each receiver to getUuidString(). The comparison results then stay the same. UUID.toString() yields the canonical lowercase form on both sides, and the ignore-case comparisons remain anyway. In selectWLCommandCharacteristic, wlGatt[0] is probably a BleService now, and I should confirm that its type has getUuidString(). The log call sites only swap MESSAGE for M, and their messages and arguments stay as they are.

There are some edge cases. A BleService wrapping a null platform service now reports an empty string, not an exception. In encrypt and decrypt that simply counts as "not a WL service", so the payload passes through unchanged. In selectWLCommandCharacteristic it would pick WL_SERVICE_ALT. That is the same fallback the else-branch already gives any non-matching UUID, but it is worth knowing. BleQuery.getUuidString() dereferences the characteristic without a guard, so a query built around a null characteristic would throw in the reply checks. I'll leave that alone here, but it still needs a look where queries are created. The rule that exactly one WL service must be present is unaffected, and so is logging "no wl services" otherwise.

Other callers of the old getUuid() and getCharacteristicUuid() string accessors, and any other uses of eLogKind.MESSAGE, will break the same way. They need a search across the project. GattServerManager already moves from GattUuid to BleUuids and from DebugLog.J to logErrorThrowable. Anything still on GattUuid or J probably needs the same treatment.

Tests should pin down behaviour, not names. A discovered WL_SERVICE must select WL_SERVICE as commandCharacteristic, and a discovered WL_SERVICE_ALT must select the alternate. Zero or two WL services must leave commandCharacteristic unchanged. A reply on the WL command characteristic must still go through the success and matching logic, including the 0xff first-byte check. A reply on any other characteristic must not be treated as success. encrypt and decrypt must call the native routines only when encrypted is true and the service is one of the two WL services. Other services, and a wrapper around a null service, must get the input back untouched.